Several shared state fields have names that mislead readers about what they hold. The two fields passed as a thumbnail request's width and height are named as if they were line counts. The value sent with the folder id to select a group is called a folder mode. The gallery paging position is called a row count. The remembered view is called a start index. Rename them to say what they mean, with behaviour unchanged, so paging and thumbnail code is easier to follow and test.

Right now PageState.lineCount and PageState.maxCount are what RecipeListScreen passes as the size arguments when it requests a thumbnail for an entry's mediaId. The paging test sets them to 40 and 30 and then expects a chunk of 40 by 30 to go into ResourceCache.sizedObjects, while a 100 by 80 chunk goes into otherObjects. Both fields are a width and a height, so I'm renaming them thumbWidth and thumbHeight. folderMode is passed beside folderId to getEntries and refreshEntries, and getCurrentFolder returns null when it is 3, so it really picks a group, and groupId fits. StoreSettings.rowCount is the offset handed to getGallery and the check for showing the "previous" paging links, so it becomes galleryOffset. PageState.visibleStart is the view given to RadarCanvas.setView, so it becomes lastView.

This is a pure rename and nothing should behave differently. I considered adding accessors, but every caller already reads the static fields directly. Every reference has to move together: RecipeListScreen, HistoryPanel, ThreadListScreen, and probably other readers I still need to find across the project. In the test I update the setUp reset, the getCurrentFolder checks, the title helper, and the thumbnail-routing test. The assertions stay exactly as they are. They should still show that 40×30 goes to the sized table, and that groupId 3 gives no current folder.